The details screen builds its view model with the old download helper and finds its view model owner through an unclear helper. The new ratings page does this through the shared download repository and the app's lifecycle owner local. The details screen should do the same, so both screens get the same details view model for a package.

Right now AppScreen reads the Context from the composition, wraps it in a DownloadActions, and passes that to DetailsViewModelFactory together with the package name. It gets the ViewModelStoreOwner from H1.a_2.a(composer), and it is unclear what that helper reads. The ratings page's detailsState already builds the factory with a DownloadRepository and gets its owner from LifecycleOwnerUtil.currentLifecycleOwner. MainActivity provides itself under LifecycleOwnerUtil.LocalLifecycleOwner and is also the ViewModelStoreOwner. To share one DetailsViewModel, both screens should resolve the owner the same way, and the factory should take the repository type. I am switching both here rather than adding an adapter for DownloadActions. I am keeping the local name downloadActions so the rest of the method stays untouched.

The null-owner check stays as it is, and it is still an error. The cast from composer to runtime.Composer needs a look, to make sure the object really is that type. DetailsViewModelFactory's constructor probably has to take DownloadRepository now. A test should check that the details screen and the ratings page get the same view model instance from MainActivity's store.